The receipt and inbox lists can lose their paging when the screen is recreated while a page request is still in flight. That case needs tests. So does a failed next page, and so does an empty page after a full one. The tests must reliably catch a reply that arrives mid-recreation.

The shared sign-in test helper can already complete trips, wait for bookings, and pick drawer menu items. It has no way to freeze traffic at a chosen moment. The socket does its sending and receiving on the socket.io EventThread. If I queue a task there that blocks, no request goes out and no reply comes back until I release it. That lets a test open the receipts or inbox screen, recreate the activity while the page is pending, then let the reply through. I prefer this to stopping the server because a stopped server makes the request fail, which is a different case. Stopping the server still suits the inbox failure test.

A CountDownLatch is enough for the hold. The await is capped at 30 seconds so a test that forgets to count down cannot hang the thread forever. I restore the interrupt flag if the wait is interrupted. The tests should pin down three things. A recreated screen asks again and fills to 20 rows. The end of the list still pages to 40 after recreation. The empty page after a full one leaves the fragment's start at 40, ends loading, and keeps tvNoResult gone.